In StudentComponent, the field that holds the course search list presenter's Provider is named as if it were a MembersInjector. Readers must rely on a comment that says "despite its name" to learn what it holds. The field name should say what it actually holds and match the naming of the other presenter providers in the component, so the wiring reads correctly without a disclaimer.

Right now `courseSearchListPresenterInjector` is declared as a `Provider<GroupPresenter>` and is assigned from `GroupPresenterFactory.create(...)`. The inline comment admits that, despite its name, it holds a presenter Provider and not a MembersInjector. Its neighbours in the component follow a clear convention: `areaPresenterProvider` for presenter Providers, and names like `courseSearchListFragmentInjector` and `allCourseFragmentInjector` for MembersInjectors. The odd name sits right next to a real injector, `courseSearchListFragmentInjector`, which makes the wiring easy to misread. Renaming it to `courseSearchListPresenterProvider` fixes this at the source. Keeping the name and the explanatory comment only papers over it.

The field is private, so the rename touches only this file: the declaration, the assignment in the initialisation block, and the argument passed to `CourseSearchListFragmentMembersInjector.create`. I'll search the file for any other uses of the old name before finishing. I'll drop the "despite its name" sentence but keep the note that this presenter takes the activity provider as well as the client, because that difference is still true and worth flagging. Behaviour doesn't change. A compile plus the existing injection of `CourseSearchListFragment` is enough to confirm the same Provider still reaches the fragment's members injector.